Reading a zip entry as a string sometimes garbles text. Non-ASCII characters, such as Chinese in bundled Lua scripts, come out as replacement characters at seemingly random spots. Whole-entry reads should return exactly the text that was stored, however long the entry is.

Right now `extractFileToString` reads the entry in chunks into `buf`. It turns each chunk into a `String` with the platform default charset and appends it to a `StringBuilder`. When a multi-byte UTF-8 character straddles a read boundary, each half is decoded alone and becomes garbage. So the damage depends on where `is.read` happens to stop, which is why it looks random. The fix is to gather every byte into a `ByteArrayOutputStream` first and decode once at the end, so no character is ever split. I still decode with the platform default charset, as before, which on Android is probably UTF-8. Wrapping the stream in a reader would also work, but the byte buffer is the smaller change.

The test should put a multi-byte character right across the first read boundary. For example, write 4095 ASCII bytes followed by repeated CJK text into an entry, and check that the result equals the original string exactly. While I'm there, I'll cover `size`, `exists`, `entries`, `extractFile` and the missing-entry `FileNotFoundException`.